The ovs:// link dispatcher can already bring the home screen up on its content tab, but it has no way to open that tab's quick entries directly. Links such as ovs://content/category, ovs://content/history and ovs://content/subscribe fall through to the default case, which only logs "no page for" and does nothing the user can see. Each of these links should open the same page as the matching quick entry: 全部分类 (all categories), 播放历史 (play history) and 我的订阅 (my subscriptions). That lets pushes, banners and web pages send users straight to them.

Today class L takes the path of an ovs:// link and switches on it. Top-level tab links bring the home screen up on a tab. A handful of specific links, such as hourreport, childmode, the skill pages and chat, build an intent and pass it to startPage along with the current top activity. Anything else reaches the default branch and is only logged. The content tab's quick entries have no case, so a link to them lands in that log line. The fix is three more cases in the same switch, each one calling startPage like the existing cases.

I want each new case to open exactly what tapping the quick entry opens, not a close copy. ContentFloorsTest, which covers the quick entry view, expects 全部分类 and 我的订阅 to start an intent whose "class" extra names CategoryFragmentV2 and SubscribeFragment. It expects 播放历史 to target ContainsXyFragmentActivity with HistoryRootFragment. So history needs the Xy container, while category and subscribe use ContainsFragmentActivity with the same titles. Category also passes the trailing true flag, and I copy that as it is. Its exact meaning still needs a look in ContainsFragmentActivity, but it should match the entry.

One edge case is "content" itself. It already means the home tab, so the new keys must stay as separate exact strings, and "content/category" will not collide with the tab case in a string switch. Apart from the new imports and the class comment, which should list the new links and their pages, nothing else in L needs to change. A test should send each of the three links through L. It should check that the started intent's component is ContainsFragmentActivity, or ContainsXyFragmentActivity for history, and that its "class" extra names the expected fragment, so the links stay in line with the quick entry tests. An unknown content/ path should still reach the logging default.